In FormPdfRenderer, the method that works out a field's text alignment has a misleading name. It sounds like it returns some kind of field identifier. Callers assign its result to `style.alignment`, so readers have to dig into it to learn its purpose. It should be named after what it returns, with behaviour unchanged.

Right now `getFieldCode(AbstractField, FormData, boolean)` returns 124 for an amount on the cover page, 24 for other amounts, and 0 for anything that is not an amount (type 3). Judging by the tests, a cell style from the field map can override this, for example yielding 6. Both call sites use the result only as `style.alignment`. One is in the main field-drawing path with `coverPage` false. The other is in the cover-page amount drawing with null data and true. The value is an alignment, and calling it a "field code" collides with the real code checks inside the method. I'm renaming it to `getAlignment` rather than adding a wrapper or keeping the old name as an alias. The method is package-private, so a straight rename keeps things clean.

The logic, signature and arguments stay exactly as they are. Both call sites switch to the new name. The test in FormPdfRendererTest that calls the method directly must be updated as well. Its existing assertions, 24, 124, 0, 6, and 6 with a layout-supplied alignment, should still pass unchanged, which shows the behaviour is preserved. I'll search the project for any other references to the old name.